Three comments in the poker game logic describe the wrong thing. One calls the demo path "the alternative mode", one says the first frame requests a full repaint when it shows a loading indicator, and one ties fixed hands to demo mode when the cheat flag drives them. Readers are misled, so the comments need to match the code.

The code is right. Only its wording is wrong. Where the fixed hands are placed into hands[0], the guard is GameCanvas.cheatActivated together with handTotal == 4, so the comment should say the cheat is on, not that demo mode is on. In the showLoading branch, the first thing that happens is GameCanvas.loadingShown being set to true. Describing that as "requests a full repaint" misstates what the frame does, so it should say the loading indicator is shown. Near stageCounter and altLimits, the comment says "alternative mode". The run-ending branch with dialog 14 is probably the demo path, and I still want to confirm that against the enclosing condition before calling it demo mode.

I am not renaming any fields or changing any conditions, because nothing about behaviour is wrong. Since only comments change, there is nothing new for a test to pin down beyond existing behaviour.